The channel-coroutine classes are hard to read and use. The base class is `e_2`, the channel interface is `d_2`, and the methods are `O0`, `P0`, `R0` and `b`, so tests and callers end up writing `coroutine.b()` to ask whether a coroutine is active. We want ordinary descriptive names that match the coroutine vocabulary, with no change in behaviour, so the code can be understood and maintained.

Today `ChannelCoroutine` extends `e_2`. That base class overrides `onCancelled` and `onCompleted` as final methods and only forwards them to the empty hooks `O0` and `P0`. `P0` takes an `Object`, which forces a cast back to `Unit`. `R0` returns the `d_2` channel, and `b()` wraps `isActive()`. `ChannelCoroutine` overrides those hooks. A cancellation cause goes to the channel's `close`, and only when the channel refuses it and the failure is not already handled is it passed to `handleCoroutineException`. Completion closes the channel with no cause, through the mask-1 default `close`. The indirection adds nothing except unclear names.

I plan to rename `e_2` to `ChannelCoroutineBase`, `d_2` to `Channel` and `R0` to `getChannel`, and to drop the forwarding layer. `ChannelCoroutine` then overrides `onCancelled` and `onCompleted(Unit)` directly, which removes the cast. Its `b()` becomes an override of `isActive()`, and Kotlin callers read that as the `isActive` property. I could keep the hooks and only rename them, but they duplicate the `AbstractCoroutine` callbacks under other names. The visibility of these overrides and the final modifiers still need a check against `AbstractCoroutine`. The close-or-handle logic and the null-cause close must stay exactly as they are. Every implementer and caller has to follow the renames, such as `QueueChannel`, the `f_2` iterator and the test's `a` helper. The existing test should keep checking that the coroutine is active inside the block, that the channel is closed with a null cause, and that the coroutine is inactive afterwards.